The index tab's nearby-people, circle and activity lists are replaced by the network reply callbacks on a background thread while the UI may still be drawing them. Each section's list should change only on the UI thread, reloaded from the local store when its update is handled.

Today the find_users reply stores each user, closes the entity manager, assigns activity.friends from dataManager.listPeople(1) on the callback thread, and then sends UPDATE_USER_LIST. The handler then calls refreshFriends on the UI thread. The club and nearby-activity replies follow the same pattern for circles and campaigns. So the field the adapters read is swapped off the UI thread. A redraw, or a second reply, can see the list change under it. I could add locking or post a Runnable from each callback. But the handler is already the single place where each section is redrawn, so the cleanest fix is to make the reply only persist and signal, and have the handler reload from the store just before redrawing.

The reply callbacks drop their list assignments, and VenueTapListener reloads friends, circles and campaigns for their messages. Their comments change to match. Two things follow that I should check. First, the store query now runs on the UI thread. Second, any other sender of these messages now causes a reload as well, which I should confirm is harmless. A test should check that the sections reflect what was stored once the message is handled, and that the reply path no longer sets the fields itself.